On the OTP screen, when verifying the code or requesting a resend fails at the network or server level, the progress indicator just disappears and nothing is shown. The user gets no error and, after a failed verify, the stale code stays in the input. Also, after a successful response, the screen keeps checking the old user data, for example the payment URL and the OTP, instead of the freshly returned user. The screen should report failures and act on up-to-date user data.

Both the verify call and the resend call have an onFailure that only calls hideProgress(), so a failed request leaves the user with no feedback. For the verify path I also want to clear pinViewOtp so the user can type the code again cleanly. I'll call showServerError(), which probably already exists on BaseFragment, rather than adding a new dialog or toast, so the message stays consistent with other screens. Resend has no code to clear, so it only gets the error.

On success, both paths call UserManager.getInstance().updateUser(...) but then read the fragment's `user` field, which still holds the object captured earlier. Whether updateUser changes that instance in place or swaps it is worth checking. Either way, re-reading with UserManager.getInstance().getUser() right after the update means getPaymentUrl() and getOtp() come from the new response. Tests should check that a failure clears the pin and shows the error, and that a resend response with a non-null OTP restarts the timer even when the earlier user had no OTP.